Adapter code still casts every view fetched from the list view holder by id, as in MyFansActivity with the follow button and avatar image. The casts are noise repeated across many list screens. Fetching a view into a typed local should need no cast, and behaviour must stay unchanged.

In MyFansActivity's item binding, the holder's getView result for R.id.friend_focus is cast to Button and the one for R.id.friend_avatar to ImageView before use. The same pattern repeats in MyFocusActivity, MessageListActivity, BestScoreActivity and other list screens. The cast is needed only because the lookup returns a plain View. Once the holder's getView infers its return type from the assignment target, probably through a generic bound on View, the explicit casts become redundant. I am removing them here instead of adding typed helpers per widget, such as a getButton method, because one generic method covers every widget type. Its signature still needs a check.

Runtime behaviour does not change. A wrong id still fails with a cast error when the value is assigned, just as it does now. One edge case matters: where the result is used inline without a typed target, as in BestScoreActivity's setTextColor call on a TextView, the cast still has to stay. A test only needs to confirm that everything compiles and that the list items bind the same way as before.